The SDK's networking layer is built on a small in-house HTTP abstraction (ApiCall, ApiCallback, ApiClient, Endpoint, JsonField and friends). Its single Endpoint annotation gives no HTTP method, so the service interface cannot state whether a route is a GET or a POST. It also keeps the SDK off standard, widely maintained tooling. The networking should move to Retrofit with Gson, keeping the same routes, path and query parameters, and JSON field names. Callbacks should still arrive on the Android main thread, because callers touch UI and app state in them.

Right now IAdWordService marks every method with the same Endpoint annotation and returns ApiCall. AdWordService builds an ApiClient with a JsonConverter over a shared OkHttpClient, and callers pass ApiCallback instances. Because Endpoint carries no verb, the interface never says which HTTP method each route uses. That matters most for requestAd and requestAdDemo, which share the "ad/{userID}" path. The comment says requestAdDemo sends the demo code as a query parameter instead of a body, so it is naturally a GET. createUser, updateUser, requestAd, sendData and validateCampaign all carry a Body, so they become POST.

I'm moving the interface to Retrofit's annotations. The return type becomes Call, and the existing Body, Path and Query usages map one to one onto their Retrofit counterparts. The userID placeholder names stay exactly as they are. A thinner fix, such as adding a method attribute to Endpoint, would keep us maintaining our own client. Retrofit already sits naturally on the OkHttpClient we construct.

Several other pieces have to change with this. AdWordService builds a Retrofit instance with the same base URL and a GsonConverterFactory, and its public wrappers take retrofit2.Callback. Retrofit's default callback executor on Android is probably already the main thread, but I'm setting one explicitly on a main-looper Handler so the guarantee doesn't depend on platform detection.

The model annotations move from JsonField to SerializedName with the same key strings, such as "campaignData", "ID" and "androidCampaignLink". If those drift, parsing breaks silently.

In AdWord, the callbacks switch from HttpResponse fields to Response accessors. response.response becomes raw() and response.body becomes body(). Any other callers of these wrappers probably need the same look.

Tests should pin down several things: the HTTP method and path for each route, that requestAdDemo sends demoCode as a query parameter with no body, that the serialized JSON keys are unchanged, and that callbacks run on the main looper.